The downloader home screen's trending-videos subscriber does more than display the trending list. It also adds every received video to the shared request queue's registered collection. That side effect is unwanted. Receiving trending videos should only show them on the home screen and leave the request queue alone.

Right now DailymotionSubscriber.onNext calls RequestQueue.getInstance().registered.addAll(videos) before it builds a VideoListAdapter for All_Download_Activity and attaches it, with a LinearLayoutManager, to videoRecyclerView. Each emission therefore pushes the trending list into the queue's shared registered collection. If onNext fires again, or another screen also adds to that collection, the entries probably pile up or repeat. The subscriber's job is display, so that call gets dropped. The class comment currently says it "keeps them in the request queue", so it needs to change to match.

I still need to check whether anything reads RequestQueue.registered and expects the trending videos to be there. If something does, it has to get them another way. A test should feed a list to onNext and confirm two things. The recycler view's adapter should hold exactly those videos. RequestQueue's registered collection should not grow. Resetting RequestQueue.instance before the test keeps that check clean.